The user order list fragment requests each page of orders with a hard-coded size of 10. Other list screens probably use a shared default page size. This list should follow the same app-wide setting, so that changing that setting once changes every list without editing each screen.

Right now `getMainContentObservable(topage)` in `UserOrderListFrament` calls `OrderApiService.getOrderList` with the user id, an empty string, 0, the page number, and a literal 10 for the page size. The literal is the problem. If the project's standard page size changes, this screen silently keeps 10 and drifts from the others. That can also desync with the base fragment's paging if it decides whether more pages exist by comparing the returned count against a page size; that check still needs a look. I'll use the shared constant `AppConfig.DEFAULT_PAGE_SIZE` from the base library's config package and import it. I prefer that to a local field in the fragment, which would just move the magic number.

I should confirm `DEFAULT_PAGE_SIZE` currently equals 10, so today's behaviour stays the same. I should also check whether `BaseNormalVlayoutFragment` reads the same constant for its end-of-list logic. A test should pin that the request is made with the configured page size and the correct page number.